The track-info result listener and runnable reset and refresh the activity's track-info state through opaque static accessor calls on Audio446454 (access$4500, access$4300, access$4700). Nobody reading them can tell what they do. The code should call these steps by readable names so the flow is clear and maintainable.

Right now onTrackInfoLoaded removes dialog 3 and calls Audio446454.access$4500 before filling in the title, artist, album, year, shoutcast and description fields. It then calls access$4300, sets showingTrackInfo, calls access$4700, and shows dialog 2. The runnable does the same steps, except it calls access$4700 right after access$4500. From the field writes that follow each call, these accessors probably clear the track info, configure playback from it, and update the details text view. The numbered names hide that. I give the activity methods named clearTrackInfo, configurePlaybackFromTrackInfo and updateTrackInfoDetailsTextView, and have both callers use them directly.

This is a rename only, so the order of calls in each caller must stay exactly as it is. That includes the runnable updating the text view before the fields are filled. The activity methods need package or wider visibility, since these listener classes live outside it. A test should check that dialog 2 still shows with the new title and description, and that artist, album and year come out blank when the result is null.